The device screens tests cover most of jobs 18–28, but job 24 has no test: the case where the study team publishes a newer device list, with its images, on the server. Nothing checks that opening the devices tab downloads the new list and images, that the progress dialog reaches full and closes, that the images land in the device image directory, or that the watch list then shows the new model. A test for this end-to-end flow is wanted, so that regressions in the device list update path are caught. The server should be left clean afterwards.

The device screens test class runs under Robolectric. It reaches MainActivity's devices tab after logging in and joining the apnea study. Neighbouring tests cover jobs such as 23 (a watch disappearing from the local list) and 25 (state polling through the Health app), but job 24, updating the device list from the server, has nothing. I want a test that drives the real update path against the study server rather than stubbing DeviceTypeInfoManager. The point is to catch breakage in the download, unzip and reload chain, and a stub would hide exactly that.

To publish a newer list the way the study team's console would, I need to POST to the server's Parse routes. I'll add a small helper, parse, that takes a path and body bytes, sets the X-Parse-Application-Id header the app uses, and returns the JSON answer. I also need readAll for streams, used both for the HTTP reply and for reading bundled assets. With these I upload a device list file, an image zip, and then a DeviceTypeListV2 row that points at both as "__type": "File" objects. I give the row a version of 90, on the assumption that this is above whatever the app has bundled. That needs a check against the release asset's version, because otherwise the app may never download anything.

For the content, I start from the bundled device_list_release.json rather than writing a list by hand. I copy its second entry and change the title, productType 24, introduction text and image map. This keeps every other field in whatever shape the parser expects. The new entry's prem_banner points at /device_img/watch24.png, and the zip holds device_img/watch24.png with the bytes of the bundled watch.png. Whether the leading slash and the zip's folder prefix resolve to the same file under StoragePaths.deviceImgDir depends on how the app unpacks, and the file-exists assertion will tell me.

The assertions follow what a user would see. I tap content_rb_devices, then wait until DeviceTypeInfoManager knows productType 24, because the download is asynchronous. Next, the latest dialog from ShadowDialog should have its pb_dialog_progress bar at 100 and should no longer be showing, which shows the progress dialog was both driven and dismissed. Then watch24.png must exist in the device image directory. Finally I tap the watch entry by its string and open DeviceListActivity, where the new introduction text must appear. Using the introduction text instead of the title avoids matching something else on screen.

Cleanup matters because the server is shared across tests. If the row stays, every later test that opens the devices tab would download version 90 and see Watch 24. So the body goes in try/finally, and the finally block sends a DELETE for the created objectId and asserts a 200. I only delete the class row. The uploaded files are harmless once nothing references them.

This needs new imports: ProgressBar, StoragePaths, DeviceTypeInfoManager, JSONArray, ShadowDialog and StudyServer, the last one for the base URL. The helpers use try-with-resources on an existing stream variable and InputStream.readAllBytes, so the test source level must allow both. That probably holds, but I should confirm it. No production code changes. If the test fails, that points at a real gap in the update flow and not at the test.